Saving or updating a secret key or key pair through the secret-key services can fail in the database without the caller hearing about it. The error is only printed, and the ajax call still looks successful. Whoever manages keys then believes a key was stored or changed when it was not. Failed inserts and updates should come back as failures, with a short readable message that says which operation failed. I also want the per-IP hourly limit on web service calls pinned down, so that a request made two hours ago does not count toward the one-hour limit.

Today the insert and update methods of SecretKeyHeavyService and SecretKeyLightService catch every exception, print the stack trace and return normally. The ajax adapter therefore reports success even when the DAO call failed. The fix in the services is to rethrow as an AppException with a message per operation: "保存秘钥失败" for key inserts, "保存秘钥对失败" for key-pair inserts, "更新秘钥失败" and "更新秘钥对失败" for the updates, and one for regenerating the pair. I keep the existing printStackTrace, and I don't add a return flag. A flag would force every caller to check it, whereas an exception already travels through the adapter's failure path.

In SecureWebServiceTest I add a small helper next to the existing success helper. It posts the same ajaxAdapter request, asserts FHZ is "-1", and returns only the first line of MSG (split on "\r\n"), because the rest carries the exception number and detail. The new test triggers each failure with inputs that should not persist. Inserts get formDatas holding only YWXTMC and no unit. Updates get KEYLSH "1", which probably fails for lack of the other required fields, though that still needs checking against the mapped statements. It asserts the exact message for heavy insertKeys, insertKeyPair and updateKeyPair, and for light insertKeys and updateKeys. Regeneration isn't covered here.

For the IP check I extend the existing test rather than write a new one, since it already has the count query and the logged baseline. I insert a FW_LOG4WEBSERVICE row for 127.0.0.1 stamped SYSDATE minus two hours. I set JK_WS_IPCHECK_TIMES_SDEMO to "1:" plus logged+1 and expect the next call to succeed, which can only hold if the old row falls outside the window. The later assertion with limit "1:" plus logged still has to reject the following call. That works because the extra successful call raised the count within the hour.